The edit-commit-message editor and its base class depend on their own commit-specific context and source types. The other files-view actions, including the new Push, Push To and Save Stash actions, share one host. The message editor should run against that same shared host and text-editor abstraction, so that every action is wired the same way.

Today MessageEditorBase keeps, among its nullable fields, two commit-specific ones. One, commitContext, is typed as CommitContext. The other, commitSource, is typed as CommitSource. Its second constructor takes those two types, and the other constructor sets them to null. EditCommitMessageDialog passes them through. It also builds a BackgroundRunner from commitContext.getExecutor(), and it hands the context and its repository and settings to GuardedCommitAction.runIfClean. The new push and stash actions instead take an ActionHost through GitSelectionAction. So the editor is the odd one out, and callers have to supply a separate context just for it.

I retype the base fields and the constructor parameters to ActionHost and CommitTextEditor. I keep the field names commitContext and commitSource so the subclasses compile with the fewest edits, although the names now read oddly. In the dialog I switch getExecutor() to getTaskQueue(), which is what the host offers. I also retype the repository and settings to ViewRegistry and EditOptions. runIfClean and CommitMessageEditorFactory probably need matching signatures, and any other subclasses of MessageEditorBase still need a look. A test should check that the dialog builds with a host and still queues its background work, and that the constructor which leaves both fields null keeps working.